When template thumbnails are loaded from bundled assets, the asset input streams are opened and never closed. Each thumbnail shown in the template export list, and in the template settings view, leaks a stream. Repeated browsing could then exhaust resources. The streams should be released once the thumbnail is decoded, with the same fallback behaviour when loading fails.

Right now the export adapter opens `context.getAssets().open(selectableItem.getThumbnailPath())` inside a try. It decodes afterwards, outside the try, by passing the stream to `TemplateSettingViewFactory.decodeBitmapFromInputStream(stream, 40, 40)`. Nothing ever closes that stream. If `open` throws, the decode still runs with a null stream. I'm not sure how the decoder handles null, so that needs a look. I want the decode moved inside the try so it only happens when the stream opened. Then a finally block closes the stream if it's non-null, and any close failure is caught and logged like the other IOExceptions. I'll declare `bitmap` before the try so the existing null check still selects the icon or the fallback.

A try-with-resources block would be tidier, but I'm keeping the explicit finally in case the project's Android language level doesn't allow it. The same leak exists in `TemplateSettingViewFactory`, where `uriStream` feeds `createThumbnail(uriStream, isLand)`, so I'll fix that the same way. A test should check that the asset stream is closed after decoding, and that an `open` failure leaves the bitmap null and shows the fallback icon.